Today the NEEQ trade test opens the order query screen by building TradeQueryActivity straight from a hand-made Intent carrying id_Mark 11134 and mark_type 1. So it never checks that a user can actually reach today's orders from the trade menu. The test should get there the way a user does, through the trade menu's 查询 entry, so that broken navigation makes it fail.

The test places an order and waits until server.book shows one order for 10001002 today. It then builds TradeQueryActivity with Robolectric using extras I typed in by hand. Because of that, the id_Mark/mark_type pair that the menu really sends is never exercised. If the query menu stopped mapping its item to 11134, or stopped launching the activity, this test would still pass. Other tests in this change, such as Warrant and SignProtocol, are moving to starting screens through TradeStub.fromTradeMenu for the same reason.

Here I follow the real path. I press the ll_search button on the trade menu, which gives a TradeCommonStock. I take its TradeQueryMenu page with TradeCommonStockTest.page(search, 4) and click list item 1, which I expect to be today's orders. Then I pick up the TradeQueryActivity that the click started, using TradeStub.started. Page index 4 and item position 1 both depend on the current menu layout, and I still need to check them against the TradeQueryMenu adapter. The existing awaits for the flContent fragment and for a single row in the table stay the same, and they confirm that the 11134 query really ran.